Swipe-to-delete buttons across the list screens each hard-code the same width and title size. Changing the look means editing every screen by hand, and screens easily drift apart. The buttons should keep their current appearance but take their size from one shared place.

In OweOrderReceiveListActivity the swipe menu creator builds a delete SwipeMenuItem with ScreenInfo.dpCpx(88) for the width and setTitleSize(16). The same literal pair repeats in many other screens: move orders, stock inventory, staff pay, customer check, pre-receipts, allowances and the logistics model. Nothing ties those numbers together. I'll replace the literals with shared constants in the Common utility class, SWIPE_WIDTH and SWIPE_SIZE. They should hold 88 and 16 so nothing changes on screen. Using a dimens resource is another option, but every call site already passes plain ints through dpCpx, so constants are the smallest step.

The status-based background and click logic stays untouched. One odd case is AllowanceActivity, which has a 72dp item. I keep its width literal and only share the title size, because it is deliberately narrower. Files that don't yet import ue.ykx.util.Common need the import. A check should confirm the delete button renders with the same width and text size as before.